In this gallery screen, setting a photo as wallpaper leaves resources open. The asset stream passed to the wallpaper manager is never closed, on either the direct path or the fallback path. The MediaStore cursor used to find or register the image before the attach-data intent is also never closed. Repeated use leaks file handles and cursors. Both should be released once they have been used.

Today the wallpaper code opens the photo from assets with getResources().getAssets().open(photoPath). It hands that stream to WallpaperManager.getInstance(this).setStream and then moves on to getActivityTitleForAnalytics without closing it. The fallback branch does the same thing with inputStream. If setStream throws an IOException, the stream is dropped entirely, and the catch only resets wallpaperPending to false. The content-resolver query used to resolve mediaUri is also left open once the URI has been decided, whether it was found or inserted.

I'll wrap each setStream call in try/finally so the stream is closed whether or not setting the wallpaper succeeds. I keep the existing IOException catch, so a failed close still resets wallpaperPending. For the cursor, I'll close query right after mediaUri is determined, before the intent is built. I'll guard it with a null check, because the query can return null. The same pattern probably needs applying to the other gallery activities that share this code. A test should confirm that the stream is closed on both success and failure, and that the cursor is closed in every branch.